Fragments built on BaseFragment have no common place to start loading their data when they first come up, and no way to reload it later in the same place. Activities are getting this too. After an error view has hidden the content, hiding the loading overlay also has to bring the content back, so a retry can show real data again.

Today BaseFragment has only the lazy hook onLoadLazy, which is meant for data loaded when the fragment is first shown. It has no general hook that runs on startup and can be called again. hideLoading(Request) only hides loadVg, so content that an error view hid stays hidden after a successful retry. BaseActivity is getting a matching onLoad that runs from onPostCreate, plus a hideLoading(boolean showContent). I want the same two pieces in the fragment so subclasses, probably including AbstractQuotationFragment, can follow one pattern.

I'll add a protected onLoad() and call it from onStart. onStart runs again every time the fragment comes back to the foreground, so a mLoadStarted flag makes sure only the first start triggers a load. Later loads come from explicit onLoad calls. I'm not adding onLoad to onCreateView: a view recreated from the back stack would reload, and the fragment's own state is a better guard. The new hideLoading(boolean) checks both loadVg and content for null, because a fragment may not inflate either one. A test should check that onLoad runs exactly once across a start/stop/start cycle. It should also check that hideLoading(true) makes content visible and hideLoading(false) leaves it alone.